Several image-upload paths, including two in ModuleListActivity and others in AlltopicsActivity, HomeFgt and MineFgt, close their streams by hand with a try/finally around each decode and write. The pattern is verbose, repeated, and lets an exception from close() hide the real failure. I want every path to handle its streams the same tidy, scoped way. The behaviour must not change: the picked or captured file is overwritten with the scaled JPEG before it is uploaded.

Right now each branch in ModuleListActivity opens a FileInputStream before a try, decodes it with BitmapFactory.decodeStream, and closes it in a finally. It then runs the bitmap through ImageUtil.compressScale, opens a BufferedOutputStream over a FileOutputStream on the same file, compresses to JPEG at quality 100, flushes, and closes in another finally before calling uploadImg. This does not leak in the normal case. But if the decode or compress throws and close() then throws too, the close exception replaces the original one, and the outer catch logs the wrong cause. In MineFgt the output stream is also a null-initialised local declared outside the try, which is just noise.

I'll switch each stream to try-with-resources, declared where it is used. That keeps the close automatic, keeps any close failure as a suppressed exception, and scopes the streams tightly. In AlltopicsActivity the separate fos local goes away too, so the FileOutputStream is created inline inside the buffered stream's resource declaration. I'm not pulling the logic into a shared helper, because each screen keeps its own catch blocks and upload call, and I want to keep this change mechanical. Try-with-resources on Android depends on the project's minSdk, which still needs a check. A test should confirm that after processing, the file on disk is a decodable JPEG from the scaled bitmap and uploadImg receives that file. It should also confirm that when decoding or writing fails, no upload happens and the streams end up closed.